The screen tests for MainActivity and page3 repeat one three-step sequence in four places: relaunch a screen once consent is stored, and check that no consent form appears. That repetition should go, so each test states the check in one line and it cannot drift between copies.

Today each relaunch in MainActivityTest and Page3Test does the same thing. It calls ShadowAlertDialog.reset(), then builds the activity with Robolectric.setupActivity, then asserts that getLatestAlertDialog() is null. The reset has to come first, or the dialog from the earlier launch would make the null check fail. That ordering is easy to get wrong in a fresh copy, so I want it written once. Screens already holds the helpers these tests use to click dialog buttons and read interstitials. It is the natural place for a generic relaunchWithoutForm, which takes a class bounded by Activity and returns the typed activity, so callers keep reading its interstitial request.

Screens needs imports for Robolectric and assertNull. Page3Test then no longer uses ShadowAlertDialog and can drop that import. MainActivityTest probably still needs its ShadowAlertDialog import for other calls, which needs a look. What each test checks must stay the same: a relaunch shows no dialog, and the request keeps the PG rating or the npa flag. The expected extras stay in the tests.